The reader's bulk-buy dialog only offers "Unlock all". Users cannot buy the whole book from it, and they cannot unlock just the next few chapters. At the end of a chapter, recharging from the offer does not refresh it: the old offer stays on the page. Views of that offer and of the preview page's recharge offer are never reported to the server. I want the dialog to offer "Buy the whole book" and one unlock choice for each count the offer allows. After a recharge, the chapter end should reload, and both exposures should reach the server. Tests should lock all of this in.

Today several of the view model's chapter-end and exposure hooks do nothing. `requestChapterPrice`, `showChapterEndRecharge`, `reportChapterEndExposure`, `reportPreviewExposure` and `notifyChapterEndPushPageChanged` all evaluate to `Unit`. After a recharge whose target is the chapter-end offer (probably what target 105 means), nothing asks comment/endChapterPush again, and nothing reaches pay/productExposure or chargeBuyNow/setExposure. The bulk-buy dialog builds only the "Unlock all" path through `onBulkBuyAll`. The `onBuyAll` and `onUnlockBulk` routes on the listener are never reached from it. The fix wires the dialog choices and the view-model calls. This test class has to prove the wiring end to end against the stub server, not just that a method was invoked.

For the dialog, I open it the way the reader does, through `ReadBookActivity.onBulkBuyClick`. The choices only appear after the offer loads, so a small extension helper waits on the main looper. It waits until the `BulkBuyDialogFragment` exists and its `dialogChoicesView` has children. Then it finds the single `Button` whose text matches and clicks it. Matching on the visible text, instead of child position, keeps the test stable if the order of unlock counts and the whole-book choice shifts. Using `single` also fails loudly if a label ever shows twice.

The whole-book test mirrors the existing unlock-all test just above it. Chapters b1c2 and b1c3 end up purchased, coins drop to 80, and chapter 2 gets a `downloadUrl`, so it can be read. Waiting for the text "twice" shows the chapter actually renders.

For unlock-N, the stub's data.json offers 1, 5 and 10. Book b1 has only two chapters left, so I expect only the one-chapter choice to show. Whether the server or the dialog trims the list still needs a look. This path goes through a confirm step, so the test waits for a `CommonDialog` to show and clicks `dialogConfirmBtn` before awaiting the text. Then it checks that exactly b1c2 is purchased. The test also pins coins at 100. I need to check that against the stub's pricing for this path and not guess at it.

The chapter-end test counts earlier requests to c3/v1/comment/endChapterPush. Opening the book may already fetch it, so I compare against that baseline and do not assume zero. It gives chapter 1 a `ChapterEndPushPage` so the recharge has an offer to refresh. Then it posts a `rechargeSuccess` with target 105 and asserts that the count grows. `runMainLooperUntil` returns a boolean, so wrapping it in `assertTrue` turns a timeout into a failure.

For the exposures, I clear `StubServer.exposures` first, so the reload's traffic doesn't leak in. Then I post the chapter-end exposure with costKey "coins_500" and the preview buy-now exposure for b1c2 on their LiveEventBus channels. After waiting for two recorded exposures, I compare the set of their `costKeys` or `chapterId` fields. A set keeps the check independent of the order of the two IO launches. If the wait times out, the set comparison still fails.